The interface for the presenter that decides whether and how the daily tab is shown is named PackageSelectorPresenter2. That name says nothing about its job and is easy to mix up with the main PackageSelectorPresenter. Rename it to say what it does, with no change in behaviour.

PackageSelectorPresenter holds a child presenter typed as PackageSelectorPresenter2 and takes one in its constructor. The interface's own doc says it is the presenter for whether and how the daily tab is shown, and it is attached to a DailyTabView. The "2" suffix hides that, and it reads like a second version of the package selector presenter. Naming it DailyTabPresenter fits the view it works with. I am not splitting responsibilities or changing showTab, because this is only a rename.

Beyond the field and constructor parameter here, the interface declaration and its file need renaming, along with PackageSelectorPresenterImpl's supertype and the DI module's provider return type, parameter and import. Other users probably exist, so I should search the whole project for the old name. The module's comment warns that argument order must match the constructor because several neighbours share types. Since only a type name changes and no position moves, that order stays the same. Existing tests should only need the new name and should still pass. At most I would check that the module still builds a PackageSelectorPresenter with the daily-tab child wired in.